The self-stock page test and the self-stock manager test both depend on the default group starting empty. Each test currently loads and clears the groups in its own way. The signed-in state is never set, and the database deletes can still be in flight when the next test begins. Tests that share the manager can then see each other's stocks. Every test should instead start from one reliable state: signed out, with an empty default group.

Right now the page test calls initSelfStock, polls isInitSuccess, and runs a private clearDefaultGroup that removes every code from getSelfStockCodes(true). It calls clearDefaultGroup again in @After. The manager test does its own init and idle and does no clearing at all. The groups live on in the singleton manager and in its database. Removals probably reach the database on background threads, so a single pass of removes does not guarantee that a reload comes back empty. Also, isInitSuccess may already be true from an earlier test, so waiting on it proves nothing about a fresh load. Login state is never pinned, so "default group" can mean different things from one run to the next.

I'm moving this into one shared helper in the selfstock test package that both tests call first. It sets the login flag to false, reloads the groups, and waits for the INIT_SUCCESS broadcast rather than the flag. It then removes the codes and reloads again, up to a bounded number of rounds, until the default group reads empty. With that in place, the page test's private clearDefaultGroup and the teardown call can go. The page test should still assert that the three added stocks show up and sort, now starting from an empty group.